Tapping a maintenance backlog entry in the backlog list should open the maintenance work-order screen for that entry, just as tapping a repair ("workOrder") entry does. The current call into the maintenance HomeAct goes through a `launcher` member. It needs to use the screen's regular start entry point instead, so the click handler builds and works.

In the click handling of BacklogAdapter, each offlineCode branch opens a screen. In the workOrder and maintenance branches, it looks up the current activity with `com.jess.arms.c.h_2.g().e()` and, when that is non-null, calls a static start on the matching HomeAct. The "workOrder" branch calls `HomeAct.start2(it, b?.id)`. The "maintenance" branch goes through `HomeAct.launcher.start(it, b?.id)`. Probably the maintenance HomeAct now exposes `start` directly, for example on its companion, and `launcher` no longer resolves. That needs a check in that class, along with the parameter type of `start`.

I'm calling `HomeAct.start(it, b.id)` directly and dropping the redundant `?.` on `b`. Within a branch where `b?.offlineCode == "…"` matched, `b` is already known to be non-null and is smart-cast, so `b.id` is fine. I'm making the same cleanup in the workOrder branch. The deviceOrder branch has different behaviour when the lookup fails and is left as it is. A test should confirm that clicking a maintenance item launches the maintenance HomeAct with the item's id.